Across the pro-dress screens, each activity has a private helper named NxtScreen() that sits next to another method named nxtScreen(Intent). The two names differ only in the case of the first letter, and the capitalised one breaks the usual Java method naming style. This makes the code hard to read and easy to misuse. The helper that picks the destination should get a clear, conventional name in every affected activity. Behaviour must not change: every card tap still leads to the same next screen.

In the rank screen, each of the eight rankCard listeners calls NxtScreen(). That helper builds an Intent from the rank activity to FFFProDressFinalActivity and passes it to nxtScreen(i). In a sibling activity, a comment says the ad and the navigation happen in nxtScreen(). So there are two methods whose names differ only by one capital letter, and one forwards to the other. Anyone reading a listener has to look twice to tell which one runs. The capitalised name also looks like a type or constructor, not a method.

I could rename nxtScreen instead, or fold the Intent construction into it. I'd rather leave nxtScreen alone because it carries the ad and navigation logic, and changing it would spread past a naming cleanup. The smallest and clearest fix is to give the Intent-building helper a descriptive lowerCamelCase name, openNextScreen, and keep its body as it is. The same pattern exists in the common dress, player level, ID level and dress-selection activities, so I'll rename it everywhere for consistency.

The helper is private, so the compiler catches every call site within each class, and nothing outside the class can depend on the old name. Comments that mention the old name also need updating, and the compiler won't flag those. In the dress-selection screen, for example, a comment says the selectedDress value is set before the call. Each rename has to keep the existing destination: the final activity from the rank screen, the rank screen from ID level, ID level from player level, and player level from common dress. A test, or at least a manual pass, should confirm that tapping any card on each screen still opens the same next activity through nxtScreen.